In the class control grid, the divider lines between items sometimes appear in the wrong places or vanish after scrolling or after the data changes. Recycled item views keep whatever divider state they had before. Each cell should show the correct dividers for its own position every time it is bound.

The updateDividers method for ViewHolder2 only ever hides lines. When position % ITEMS_PER_ROW equals ROW_SPAN - 1, or the position is 0, or it comes after classConfigs.size() - ROW_SPAN, it sets viewLineV to GONE. The horizontal line and the viewLineVStart/viewLineVEnd lines are probably handled in a similar way further down the method. Because this is a BaseAdapter, convertView and its holder are reused. A view that had a line hidden at one position keeps it hidden when it is rebound to a position that needs it, and the reverse can happen too. That is the cause of the stale dividers.

I want a fixed baseline at the top of the method. viewLineV and viewLineH start VISIBLE, and viewLineVStart and viewLineVEnd start GONE. After that, the existing conditions apply the position-specific changes. I prefer this to adding an else branch to every condition because it covers all four views in one place and keeps the rules unchanged. A test should bind one recycled holder at several positions one after another, for example 0, 1, 3 and 4 with five items, and check that each line's visibility matches a freshly inflated view at that position.